The hero detail presenter no longer builds against the reworked hero state model and the `HeroSelections` helpers. The old owner-id, hero-id and upgrade-id properties, the lord-status builder and the upgradeables lookup it calls have been renamed. The Lord detail fragment's argument factories changed in the same pass, so its callers are also out of date. The presenter should compile against the current API and behave exactly as before. Ownership checks, hero-state lookups, the upgrade queue, the lord status section and the upgradeables list all need to keep working, because the hero details screen depends on them.

The presenter reads hero states in several places. It builds `ownedHeroIdentifiers` by keeping the states whose `ownerId` equals `playerId` and mapping them to `heroId`. It refills `upgradeQueue` from `upgradeIds`, falling back to an empty array. It calls `HeroSelections.createLordStatus` for the lord status section and `HeroSelections.getUpgradeables` for `heroUpgradeables`, typed as `List<Upgradeable>`. It also finds the matching hero state by owner and `selectedHeroId` in the details setup, in `showUpgrade` and in `refreshView`. None of this compiles any more, because the state type and helper object now expose these members under other names.

The fix is to point every use at the current members. Owner id becomes `getStamina()`, hero id becomes `getDefense()`, and the upgrade id array becomes `stringValues`. The helpers become `getHeroOverviewItem` and `getSkillConfigDetails`, and the upgradeable element type becomes `LordSkillState`. These accessor names are unclear and don't read like owner or hero identifiers. Before relying on them, I still need to confirm in the model that they return the same fields as before, with the same types. The comparisons against `playerId` and `player?.id` only keep their meaning if the values match.

I could add local extension properties named `ownerId` and `heroId` to keep the presenter readable. I'm not doing that. The presenter already calls `heroState?.getStrength()` in `showUpgrade`, so calling the getters directly matches the existing style. An alias layer would also hide the real API from the next reader. The existing comments describe the intent, such as owner plus base hero id and level-1 derived upgrades, so I'll keep them as the readable explanation.

The null handling has to stay as it is. Ownership is only computed when both `playerData` and `heroStates` are non-null, and otherwise the hero counts as not owned. A null `stringValues` still spreads an empty array into `upgradesOf`. If `upgradesOf` yields null, the previous queue is kept and only refreshed. A null result from `getSkillConfigDetails` must still collapse to `listOf()` on both branches. The asymmetry also stays. The details setup and `showUpgrade` match the state on `playerId`, while `refreshView` matches on `player?.id`. I leave that alone and only swap accessors. The `player?.id == heroState?.getStamina()` argument passed to the overview builder keeps its nullable comparison.

Beyond this file, `heroUpgradeables` becomes a list of `LordSkillState`, so whatever consumes it later in the method probably needs to accept that type. I still need to check that. The fragment argument factories were renamed alongside this. `LordOverviewFragment`, `LordDetailFragment.launchHeroSelection` and `GameActivity` switch to `createBundleForHero`, `createBundle` and `HeroSelectionFragment.newInstance`. Those call sites must be updated together, or the module still won't build.

A test should pin down the ownership path first. With states for several owners, only those whose owner accessor equals `playerId` should contribute ids, and a null `heroStates` should give "not owned". It should also check the lookups. The state chosen in `showUpgrade` must be keyed on `playerId` and the one in `refreshView` on `player?.id`, and the base hero must resolve through the state's hero id when a state exists, otherwise through `selectedHeroId`. Finally, it should cover the upgrade queue: when `upgradesOf` returns null the old queue survives, and when `stringValues` is null an empty request is made.